The upload code in TransferUtil throws HttpException with bare numbers: 1 when building the multipart request fails, and 2 for network or non-OK HTTP status failures. A comment is the only thing that explains them. The transfer listeners elsewhere switch on raw event numbers 1 to 6 in the same way. Readers and callers have to guess what each number means, so the upload failure codes should be self-describing and match the meanings already defined for HttpException.

Right now the upload method throws HttpException(1) when a StringBody for access_token or message raises UnsupportedEncodingException. It throws HttpException(2) when httpclient.execute fails with ClientProtocolException or IOException, and when the status line is null or the status is not SC_OK. Only a comment says that 1 means a request-building error and 2 means a network or status error. HttpException probably already has named codes, so I'll use HttpException.HTTP_URL_INVALID for the build failures and HTTP_UNKNOWN_IO_EXCEPTION for the execute and status failures. That keeps the meaning of each throw site and lets the explanatory comment go. I still need to check that these constants really hold 1 and 2. If they hold other values, any caller that compares against the literal values will behave differently and will need updating too. That's the main risk here.

The connection-manager shutdown calls before the IOException and bad-status throws stay exactly as they are. The ClientProtocolException branch still doesn't shut down, and I'm not changing that here. The same cleanup applies to the listeners: DownloadListView and DownloadingView should switch on the TransferFileManager MSG_DOWNLOADING_* constants instead of 1 to 6. Their comments need to describe the events by name. A test should force a non-200 response and an IO failure and assert that the exception carries HTTP_UNKNOWN_IO_EXCEPTION. It should also confirm that the progress event still only moves the progress bar.